The Windows install-action test and the general install-action test each carry their own copy of the same logic for capturing what a step prints to standard output. Keep one shared copy so the two tests can't drift apart and new tests can reuse it.

Right now `created()` in OSBInstallActionWindowsTest saves `System.out`, swaps in a PrintStream over a ByteArrayOutputStream, runs `executeAfterCopy()`, and restores the stream in a finally block. OSBInstallActionTest has a private `stdoutOf(Runnable)` instance method that does the same thing. Both classes already extend TestHomes, so I'm moving `stdoutOf` there. It has to be `protected static`, because `created()` is static and couldn't call the old instance method. The finally-based restore stays as it is, so an exception thrown by the step still puts `System.out` back.

In the Windows test, `created()` shrinks to splitting `stdoutOf(...)` on newlines and keeping the lines that start with CREATE. The ByteArrayOutputStream and PrintStream imports come out there. OSBInstallActionTest drops its PrintStream import but keeps ByteArrayOutputStream, which something else in that file probably still uses. No new tests are needed. The existing shortcut-name assertions and the stdout-based assertions in OSBInstallActionTest should pass unchanged, and that shows the shared helper behaves the same as both old copies.